The chat panel's periodic message poll updates the Swing list model and scrolls the list from the timer's background thread. Swing components must only be touched on the event dispatch thread. Incoming chat messages should be listed and scrolled into view on the event thread, so the UI stays consistent and free of races.

GetMessagesTask runs on a java.util.Timer thread. In run() it fetches ChatMessage[] from service.getChatMessages(), then appends formatted lines to the panel's DefaultListModel and calls panel.scrollToBottom(), all on that timer thread. DefaultListModel fires list data events to the JList, so listeners and repaints run off the event thread. My plan is to keep the SOAP call on the timer thread, since it may block, and hand only the model updates and the scroll to SwingUtilities.invokeLater. invokeAndWait would also work, but the timer does not need to wait for the UI. The messages array and model are effectively final, so the lambda can capture them. The SOAPException handling stays as it is. The date format instance is then used only inside the EDT runnable.

Sibling panels get the same treatment: status updates and model swaps move onto the EDT. A test should add a ListDataListener to the chat list model, send a message that the chat itself did not post, wait until it appears, and assert that intervalAdded fired exactly once, on the event dispatch thread.